In the display-properties event handler, the event record for Material changes is held in a raw IEventRecord, so the Material loop gets no type checking from the compiler. I want that record properly typed, without changing how Material or OccTarget events are handled.

Right now the handler stores `evts.getEvents(Material.class)` in a raw `IEventRecord`. It walks the added, removed and changed objects with an explicit `<Material>` type witness to keep the materials in step. It then reuses the same variable for `evts.getEvents(OccTarget.class)`. For OccTarget it only asks `hasAddedObjs`, `hasRemovedObjs` and `hasChangedObjs` on `OccTarget.PRIORITY` before clearing `d_occTargetPriorityRange`. Because the variable is raw, the compiler checks nothing about the Material loop, and the record is probably a source of raw-type warnings.

I will declare the variable as `IEventRecord<Material>`. When I reuse it for OccTarget, I need a cast to the raw `IEventRecord`. That is acceptable because the OccTarget block only calls the `has*` queries. A second, separately typed variable would be cleaner, but it means a larger edit to a block that already works. The behaviour should not change. A check should confirm that the code compiles, that adding, removing and changing materials still updates the registered materials, and that changing OccTarget priority still drops the cached range.